The XML parser class has readability problems that make it harder to maintain. Two methods contain a redundant self-assignment when creating the pull parser factory. The timing code in the store parser uses opaque names for its start time and elapsed time. The default minimum and maximum bounds for readings and register values are written as bare numeric literals, so a reader cannot easily tell that they sit just inside the int range. I want this tidied up with no change in behaviour, so that the parsing code reads clearly and the defaults are self-explanatory.

In both parsePrint and parseStore the factory is created with a doubled assignment, pullParserFactory = pullParserFactory = XmlPullParserFactory.newInstance(). It works, but it reads like a typo and makes a reviewer stop and wonder whether something else was meant. A single assignment does the same thing. I leave the separate declaration line alone to keep the edit minimal. I could merge declaration and assignment, but that is not needed.

In parseStore, time1 records System.currentTimeMillis() at entry. Near the end, time3 holds the difference, which is then divided by 1000 for the "Parsing time" log line. The names suggest there is a time2, and there isn't one. I rename them to startTime and elapsedTime, and every use has to follow: the subtraction and the Log.i call. The existing comment already says the value is elapsed wall-clock milliseconds, so the new name simply agrees with it. The type stays float, so the division by 1000 still yields fractional seconds exactly as before.

The bound defaults are the part I need to check carefully. The literals -2147483647 and 2147483646 are one step inside the int limits. Integer.MIN_VALUE is -2147483648, so plus one gives -2147483647. Integer.MAX_VALUE is 2147483647, so minus one gives 2147483646. The values are identical. In the method that stores min and max as long, the int expressions widen to long without any change. In the method that uses int, the expressions fit directly. I keep the +1 and -1 offsets instead of using the bare limits. Something downstream probably relies on the defaults being strictly inside the range, and the comment describes them as spanning almost the whole int range. Changing that would be a behavioural decision and not a cleanup. The parse calls, Long.parseLong and Integer.parseInt, and their empty catch blocks stay as they are.

Nothing else in the class needs to change, because the renamed locals are confined to parseStore. A test should confirm that the defaults equal -2147483647 and 2147483646 when the XML gives no limits, and that an explicit limit still overrides them. A quick parse run should show the timing log line still reporting seconds.